Some transactions returned as Base58 come out as garbage bytes. Base58 text also looks like valid Base64, so it decodes without error into the wrong bytes. Transactions in either encoding should decode to their true bytes, because a wrong decode breaks every later step.

Right now `decodeTransactionBytes` trims the input, rejects blank input, and tries `Base64.decode` first. It falls back to `Base58Codec.decode` only when Base64 decoding throws. The Base58 alphabet is a subset of the Base64 alphabet, so a Base58 string usually gets through the Base64 decoder without error. The fallback then never runs, and the caller gets wrong bytes with no failure at all. I can't fix this by adding another check on the Base64 side, because nothing fails there. The fix is to reverse the order: try Base58 first, then fall back to Base64.

A Base64 transaction almost surely contains a character that Base58 rejects (0, O, I, l, +, /, or = padding), so it still falls back correctly. The remaining edge case is Base64 text that contains none of those characters, which I accept as very unlikely for real transactions.

The test should take one byte array, encode it both ways, and check that each decodes back to the original. The Base58 string should have surrounding whitespace so the trim is covered too.